The meal planner's day strip and the post list on a user's channel page still use bare rows: a day tile is a single text view showing weekday and date on two lines, and channel posts use the stock two-line list item. Both should use the app's own item layouts (one_item_day and one_item_channel_posts) through data binding, so tiles and post rows look like the rest of the app. Inflating those layouts through data binding has to work instead of failing.

The data binder mapper resolves a binding class from a layout id plus the root view's tag, and separately maps a tag back to a layout id. Today it knows contribute_recipe and the earlier layouts, but nothing about one_item_day or one_item_channel_posts. So once DayAdapter switches to DataBindingUtil.inflate with R.layout.one_item_day, the lookup falls through to the IllegalArgumentException saying the tag for the layout is invalid, and the reverse tag lookup returns 0. I'm adding one branch per layout to both methods, using the usual "layout/<name>_0" tags, and returning DateItemBinding and PostItemBinding2. The layout files probably need to carry exactly those root tags; that still needs a look, as does whether the ChannelPostItemBinding2 that UserChannel inflates actually goes through this mapper or has its own path.

Building the binding classes by hand in each adapter would skip the mapper, but DataBindingUtil always asks it, so registering the layouts here is the only way that route works. Elsewhere, DayAdapter's holder keeps a DateItemBindingBase and sets tileText1, tileText2 and mainLayout's background instead of treating the root as a TextView. UserChannel moves to a typed PostHolder and refreshes the list when the channel name changes. A test should check that inflating both layouts through data binding yields the expected binding type, that an unrecognised tag still throws, and that the channel page test reads the caption from tv_post_caption.